When a promotion is created from the promote-your-tweet options screen, the goal chosen in the wizard's first step is never sent to the server. Every promotion is submitted without its objective, so the goal (e.g. growing followers) is lost. The request should carry the chosen goal.

Today the create_promotion click handler calls InternetConnection.PromoteYourTweetOptionsActivity__make_promotion with the account id, the step-1 targeting, and the step-2 budget and duration. Every remaining parameter gets an empty string. The activity already holds the chosen goal in chosen_step_0, but it never passes it along, so the server stores promotions with no objective. The eighth parameter, right after duration, is an unused placeholder named arg8. I'll rename it chosen_step_0 and send it under that JSON key, and the activity will pass chosen_step_0 in that slot. That is better than tacking on a new argument, because the signature and argument count stay the same and the other empty placeholders stay put. I'll also update the comment that explains the trailing empties.

If chosen_step_0 can be null when the user skips step 0, the JSON would probably carry a null. I should check how step 0 is initialised. Server-side handling of the new key probably needs a look too. The wizard test should assert that the stored promotion's chosen_step_0 equals the selected goal ("grow_your_followers" in the existing flow), next to the existing age and gender checks.